The confetti code in this activity still configures parties through one-letter calls such as a, i, g, c, f, e and b on the party builder, and starts them with confettiView.b. These names say nothing about what each value controls, and they no longer line up with the named konfetti API that the other exercise activities are moving to. I want both confetti effects here, the full-screen burst and the tap-to-repeat burst in the finished dialog, written against the library's readable API. They should keep exactly the same angles, spreads, speeds, colours, lifetime and positions, so behaviour stays unchanged and the code matches the rest of the app.

Two places build a party. launchConfetti uses a 5-second emitter at 100 per second with angle 90, spread 360, a shape list that includes confettiShape, four colours, speed 0 to 15, and a position spanning relative (0,0) to (1,0). The dialog setup uses 50 per second with angle 270, spread 90, speed 1 to 5, a time-to-live of 2000, a rotating shape at 0.2f plus confettiShape, and position (0,0,1,0). It builds that party once, and the click listener reuses it on every tap. The only way to tell what a, i or f mean is to match their arguments against the library, which makes this code hard to maintain.

I'm switching to the factory-style builder with named methods: angle, spread, shapes, colors, setSpeedBetween, timeToLive, position and build, with start on the view. I'm not adding comments beside the cryptic calls, because that would still leave this file out of step with the other activities. Positions become Position.Relative with between, and the rotating shape becomes Shape.Rectangle(0.2f). I still need to confirm that the 0.2f argument means the same thing to Rectangle that it did before. Every numeric value has to carry over exactly, and the dialog party must still be built once and reused across taps.

launchConfetti keeps Shape.CircleShape2.a and Shape.CircleShape.a for now. Some other activities already use Square.INSTANCE and Circle.INSTANCE, so those references probably need a look against the library version in use. The imports in this file, for the builder and possibly Rectangle, also need updating. A check should confirm that the file compiles against the current konfetti version, that both parties carry the same angle, spread, speed range, lifetime and position as before, and that each tap in the dialog starts another burst.